The model class that holds the parsed content-filter response (tags, chapter, alerts, options, loaded flag) is called Bundle2. The name says nothing about what it holds. Callers of fetchTags, the category and login callbacks, and VodListManager all pass it around, so readers keep having to look up what a "Bundle2" is. Give it a name that says it holds the filter data.

Right now IptvApi.fetchFilters and parseFilters build and return a Bundle2, TagImageLoadTask.loadTags hands it on, and EventTracker.fetchTags takes a ResultHandler<Bundle2>. The fragment callbacks and VodListManager store and change it as "categories". The type is the result of the content/filters endpoint, so naming it Filters matches both the method that fills it and the endpoint it comes from. A plain rename is simpler than adding a wrapper or a subclass alias, because every user is inside the project. Behaviour and fields stay the same: it is still Serializable, and loaded still defaults to false.

Beyond the class, its constructor and the import in EventTracker, every other reference has to move as well. That covers IptvApi, TagImageLoadTask, CategoriesCallback, LoginCallback, VodListManager, JobRulesTest and ContentTest. Because the class is Serializable, any saved instance under the old name probably won't deserialize; I need to check whether anything persists it. No new tests are needed. The existing fetchTags tests (tag counts and names, reuse per noCache) should pass unchanged once they use the new type.